In the view-binding classes for the regulation and requests screens, the root FrameLayout is exposed to the constructor and the bind method under the local name `escapeHatch`. That name is unclear, tells a reader nothing about what the view is, and makes the binding code harder to follow. The root layout parameter should have a plain name that describes it, with behaviour unchanged.

Right now `RegulationBinding.bind` finds its child views by id, each followed by `break missingId` when the lookup fails. The root gets different treatment: a comment says it is the root itself and cannot be missing, and it is cast straight from `rootView` to FrameLayout, which throws ClassCastException if the root is some other type. The result goes to the private constructor under the parameter name `escapeHatch`. `RequestsBinding` has the same pattern. The only problem is readability: `escapeHatch` is an unclear name for what is just the root FrameLayout. I will rename it to `frameLayout`, which names the view type and fits how the other parameters are named after their views.

This is a rename and nothing more. It touches the constructor parameter, the local variable, the argument passed in the `new RegulationBinding(...)` call, and the comment, which should use the new name so it stays accurate. I will make the same change in `RequestsBinding`. The cast, the order of lookups, the missing-id handling and the public fields such as `rulesText` and `emptyText` all stay as they are. Everything stays inside each class, so no callers need changes. The constructor body probably assigns this parameter to a field, so I should check that the assignment uses the new name too. A test only needs to confirm that bind still succeeds on a FrameLayout root and still throws ClassCastException on a root of another type.